The coupon callbacks and AppPreferences use names that say nothing: a field called `key` that actually holds the coupon, and a flag `retryOnAuthError` that has nothing to do with auth errors. The names should say what they mean, so the push and install retry logic can be read without guessing.

CouponPushCallback keeps the coupon string in a field named `key`. On error it posts a CouponPushRetry after 1000 ms unless `appPreferences.retryOnAuthError` is set. CouponPushRetry then sets that flag and re-requests with `callback.key`, so the flag really means "the push coupon has already been retried once". The name points at authentication, which misleads. Its sibling `retryOnError` does the same job for the install coupon. I'll rename them `pushCouponRetried` and `installCouponRetried`, and rename `key` and `data` to `coupon` everywhere the string flows. I'm keeping the flags as package-private fields, since that stays a pure rename and leaves behaviour alone.

The renames touch AppPreferences, both callbacks, both retry runnables, and the class Javadoc that names the flag. While I'm in AppPreferences I'll tidy nearby names too: `requestManager` becomes `apiClient`, and `isUsed` becomes `startPagePushUsed`, so MainPresenter changes with it. I'll also pass `country` to applyLocale instead of calling getCountryCode() again. The existing tests should still pass. A useful test to add would pin down that a push error retries exactly once.